The item-click handler in FirstListMenuActivity, like those in several other list screens, takes parameters named arg0 through arg3. That hides which value is the tapped row's position. The parameters should carry descriptive names so the row-to-channel lookup reads clearly and behaviour stays exactly the same.

The anonymous OnItemClickAvoidForceListener in FirstListMenuActivity overrides onItemClickAvoidForce with parameters named arg0, arg1, arg2 and arg3. It takes the child list from channel.getChildChannel(), picks the entry at arg2 and passes it to APPManager.jump. The comment above the lookup also says list.get(arg2). I'm renaming the parameters to parent, view, position and id, the names AdapterView listeners conventionally use. I'm updating the list.get call and the comment to match. The index stays unadjusted, because this list is indexed directly rather than offset by a header. Renaming is the whole fix; changing the interface or the lookup would go beyond what's needed.

The same naming problem appears in the sibling activities and fragments. I'm renaming those too, keeping their position - 1 offsets wherever they already exist. One point needs care: the local variable named channel shadows the field channel, which is read on the line before the shadowing declaration. That ordering must not change. A test should confirm that tapping row n still jumps to child n.